On the phone-type selection sheet, tapping the dismiss area crashes instead of closing the sheet. Tapping either of the two phone-type options never reaches the fragment's handling. The sheet's data binding should deliver all three taps to the selection fragment's click handler: the two option taps with their index, and the dismiss tap as a close request.

The abstract FragmentSelectPhoneTypeBinding types its click variable as UnsupportedStub, and so do getClick and setClick. The generated subclass relies on this. For callback ids 1 and 2 it calls click.abort with the index. For id 3 it calls click.getClass() and then throws null, so any non-null handler makes the dismiss tap fail. Whatever the fragment assigns, nothing useful happens. The cause is that the variable is bound to the wrong type, so the fix belongs in the type itself. Guarding the id 3 branch would not solve it.

I am retyping the field, getter and abstract setter to SelectPhoneTypeFragment.ProxyClick. The subclass must change in the same step: its dispatch, setClick, and the cast in setVariable all move to the new type. Ids 1 and 2 then call onSectorClick(1) and onSectorClick(2), and id 3 calls onDismissClick. ProxyClick probably needs those methods defined in the fragment, which I still need to check, along with whatever assigns click there. The null check on mClick stays, so taps before binding do nothing. A ClassCastException for a wrong-typed object under variable id 1 is still expected. A test should check each callback id maps to the right handler call, including the dismiss tap.